The app drawer grid still looks up an app's last use by `appInfo.key` and reads `appInfo.installTime`. The app model now exposes `componentName` and `firstInstallTime`, so the grid no longer builds. The "new app" highlight and last-used check need to work off the app's real fields again.

When the grid binds an app icon, it gets the last-used time from `RecentItemStore.getLastUsedMap()` using `appInfo.key`. It compares that with a cutoff of three days ago and then checks `appInfo.installTime` to decide whether to highlight the app as new. `AppInfo` now carries `componentName` and `firstInstallTime`, and I see no `key` or `installTime` on it, so both reads are stale. Other places move the same way: the group-selection activity and `ModeAdapter` now track apps by `componentName`, and `SortComparator` sorts by `firstInstallTime`. Keeping every consumer on the same identity avoids mismatches.

The map lookup only works if the last-used map is keyed by `ComponentName`. That is probably true, but I still need to check how `RecentItemStore` writes its entries. If it uses another key, every lookup returns null and the threshold logic falls back on that path. The highlight rule itself stays as it is.

A test should cover two cases:
- An app installed within three days and not used since is marked new.
- An app used after it was installed is not marked new.